After a zero-pay charge finishes, the server response check reads a different result field than the one logged and shown, so success is judged on the wrong value. Other SDK code also cannot tell afterward whether the last charge succeeded. Both need fixing.

In onPostExecute the success test is result.Msg.equals("11"), while the success log line and the failure toast both read result.msg. It is unclear whether Msg is a real field. Either way, the decision does not use the value the rest of the method treats as the server's message, so I will test result.msg against "11". The null check stays in front, and a null result still falls to the failure branch, where msg is read only when result is not null.

I also need the outcome to outlast this callback. Right now it exists only as the PaymentCallbackInfo or PaymentErrorMsg built in each branch. A small holder class with a static boolean, ChargeStatus.success, lets other code read it without being passed one of those objects. I will set it true in the success branch and false in the failure branch, before each callback object is built. I still need to check which other code should read the flag.

Tests should cover three cases: msg "11" sets the flag true, any other msg sets it false, and a null result sets it false and shows the toast.